After binding a new phone in the change-phone flow, the screen only flashes a short toast and closes. The user barely sees which number was bound. The flow should end on a proper completion step that names the new phone and closes only when the user confirms.

Right now BindNewPhoneFragment hands LoginViewModel a method reference to ModifyPhoneActivity::onNewPhoneBound. That method takes no arguments, shows a toast and finishes the activity. For a completion screen that shows the new number, the activity needs that number. The bind fragment is the only place that knows it, through its view model. So I am changing onNewPhoneBound to take a String. The fragment then passes a lambda that reads viewModel.code.get() at callback time. A method reference cannot supply the argument. The lambda also reads viewModel lazily, so using it inside the lambda is fine even though the lambda is built in the expression that assigns viewModel. The activity then shows the new ok fragment instead of finishing, and that fragment's OK button calls finish.

I should check that code actually holds the phone number in this LoginViewModel setup and not an SMS code. Otherwise the completion text shows the wrong value. The activity test can no longer wait for isFinishing. It should wait until the fragment in fl_container is the ok fragment, and still assert that the phone was updated.